The first-start test only covers part of startup. It checks that the splash canvas appears, answers the music question with the right soft key, and checks the options record. It does not cover the splash moving on to its logo step before the question, confirming the question with FIRE to turn music on, or the other record stores written on a first start (the stopped-game flag and the ten empty saved-reading slots).

Right now the test boots the MIDlet, asserts that the current screen is a SplashCanvas, waits for the SoundOptionCanvas, presses the right soft key, waits for the MenuCanvas and checks that "Secenekler" record 1 is "10001". That passes even if the splash skips its logo step, if FIRE does nothing on the question, or if "DurdurulanOyun" and "Kayitlar" are never set up. I want the test to pin down the whole sequence. I keep a reference to the splash and poll SplashCanvas.getPhase until it leaves 0, with a 10-second cap. While polling, the display may still show the splash or may already have reached the question, so the test accepts either. After the question appears, the phase should be 2.

I answer with Canvas.FIRE through the action helper instead of the soft key and assert that m.muzikdurumu becomes true. I keep "10001" as the expected options string. The soft-key path can probably be covered by a separate test. Then I check that "DurdurulanOyun" record 1 is "0" and that "Kayitlar" records 1 through 10 each hold the blank string of spaces that marks an empty slot. Other tests such as ReadingTest overwrite those slots, so this test relies on a freshly booted store, which the support helper presumably gives. The method name changes to describe what is now covered.